The UI tests each carry their own small HTTP helper for calling the backend, and the helpers take their arguments in different orders. Some put the token first and the method second. Others put the method first, then the URL, then the token. Seeding users and data is also copied from test to test. One shared calling convention is needed so the tests read alike and seeding is not duplicated across suites.

In MyEventsTest, the seeding calls use call(token, method, url, json), presumably an overload that EventsTestBase provides. EventDetailTest does the same. SearchTest defines its own private call(method, url, token, json) on a static OkHttpClient and builds users by hand through SMS send, SmsGateway.lastCode, login and a nickname PUT. NearbyTest needs otherUser, bindOnServer and placePhone as well. I want one helper with the order method, url, token, json. I'm choosing the SearchTest order over the token-first one because it follows the HTTP request itself and lets token be null for anonymous calls. In this file, that means swapping the argument order in the apply, favourite, publish and state-update calls. Nothing else changes: party(...) and the JSON bodies stay as they are.

The other suites need the same reordering. SearchTest drops its private client and uses the shared otherUser(tel, nickname). NearbyTest moves under RangedBeaconTest and passes the access_token string instead of the JSONObject. The base class, probably AppTest, has to provide the shared call, and I still need to confirm that the token-first variant is gone from EventsTestBase. If it stays, swapped strings would still compile and send the token as the method. The existing tests already pin the behaviour: the party, favourite and lost-cat find must still show up on the My Events screen.